The whitelabel name list in the prefs migrator is a raw List, so every read needs a cast to String and the compiler warns about unchecked usage. Make it properly typed so the migration loop reads names without casts, with behaviour unchanged.

Right now WHITELABEL_NAMES is declared as a raw List even though Arrays.asList is given only string literals. Because of that, the loop that checks the shared_prefs directory for each name has to cast each WHITELABEL_NAMES.get(i) back to String before it builds the base file path from the name and ".xml". That cast can never fail, but it is noise, it hides the element type from readers, and the raw type produces compiler warnings. This fits the other small tidy-ups going on around the codebase, such as renaming unclear locals and dropping a redundant cast in the colour blending.

I'll declare the field as List<String> and drop the cast at the call site. I could also switch to an enhanced for loop, but keeping the indexed loop limits this to a type-level cleanup. The names, the check that only the base file's presence triggers migration, and the path building all stay the same. No new test is needed beyond confirming the file compiles cleanly.